The battery alarm screens use vague local names that hide what a value holds. A variable called `time` in the flash blinking code really holds the dark gap between blinks. Generic `data` variables hold a saved alarm setting, a preview, or a bundle, and a "get" function actually updates the UI. Rename these so the code reads clearly, with no change in behaviour.

In the alarm activity's flash routine, `time` starts at 300. When the stored `BatteryAlarm` has a speed, `time` becomes 300 minus that speed. Its only use is the `delay` after the torch is switched off, so it is the off interval in milliseconds. The comment above it already says this, but the name doesn't, so I'll call it `torchOffMillis`. In `saveStatusSwitch`, `data` is the `BatteryAlarm` parsed from `settingBatteryAlarm`, passed to the action, and then written back as JSON. `setting` matches what the fragment already calls its parsed alarm. I'm renaming rather than extracting helpers because the logic is fine and this is purely a clarity change.

The fragment needs the same treatment. Its three button handlers each build a `Preview` named `data`, so those become `preview`. The permission bundle is now `bundle`. `getNameRingtoneDefault` writes the default ringtone's name into the view rather than returning it, so it becomes `showDefaultRingtoneName`, and its call site must change too. These are all private or local names, so nothing else should reference them. The bundle key "Preview" and the JSON format stay as they are. A quick check should confirm the blink delay still follows 300 minus speed and that toggled settings still persist.